On the friends list, a failed request leaves the pull-to-refresh layout stuck: the spinner or footer never closes, and the page counter stays advanced. The next load-more then skips a page and never asks for the one that failed. A refresh also empties the list without telling the adapter. I want a failed pull to end cleanly and give its page back, so the following load-more asks for that same page again. The shown rows should stay intact. This matters because one flaky request should not silently lose a page of friends.

Today, FriendsListActivity's onError only prints the stack trace and shows "请求失败". It never calls finishRefresh or finishLoadmore, so the layout keeps its indicator running. The page field has already been incremented by the load-more listener, so nothing steps it back, and the next request goes one page further. The branch that handles a non-success bean does finish the layout, but it also keeps the advanced page. On refresh, page is reset to 1 and the list is cleared, but the adapter is not notified. For a moment the RecyclerView holds rows its data no longer has.

The fix mirrors the bean-failure branch. When page is 1, it calls finishRefresh. Otherwise it decrements page and calls finishLoadmore, in both onError and the bad-msg path, so the two failure routes behave the same. Adding notifyDataSetChanged right after list.clear() on refresh keeps the adapter consistent with its data. One alternative is to increment page only after a successful response. That would mean reworking how the load-more listener and getData share the counter, and the same bug shape shows up in the goods and points lists too. Rolling back on failure is the smaller change and can be applied the same way in each screen.

For the test, my local pullDown with its hand-built MotionEvents duplicates the pull helpers in IntegralListActivityTest and GoodsListActivityTest. I'm moving to a shared pull(view, dy) and a shared pagesAcrossAFailure(layout, endpoint) in the test base, so each list screen asserts the same sequence. I also pull the navigation to the friends screen into a merchantsFriends helper, so both tests start from the same place.

The new test should pin down the page numbers requested across a failure for the "friendList" call. The expected sequence is "1 2 2 1": probably the initial page, a load-more that fails, the retry of that same page, and then a refresh back to page 1. After all that, the list should still hold its single invited user. The existing test keeps checking that a refresh does not duplicate the row, now with a 300-pixel pull.